AvatarSize.hashCode leans on an opaque helper, SupportUtils.hashFloat, that hides how each float field is folded in. Readers cannot check the hash against its own comment without opening that helper. The hash should be written out plainly, with the same values and no such dependency.

Today hashCode starts from Float.hashCode(size) * 31 and passes it through two nested SupportUtils.hashFloat calls, for strokeWidth and then badgeSize, each with multiplier 31. It then adds Float.hashCode(badgeStrokeSize). From how the helper is called, hashFloat(acc, f, 31) probably means (acc + Float.hashCode(f)) * 31, and that is the only thing it does here. I still need to check the helper's body so I don't change any hash values. Once it is written out inline, the chain can be read straight against the comment, and the app.math.SupportUtils import goes away.

Other classes use the same helper in the same way, so I inline it there too for consistency. An inline expression is easier to read than a shared helper. The ordering and parentheses are the main risk, because int overflow wraps the same way in both forms. A test should fix hash values for a few fixed AvatarSize instances, taken from the current code. It should also check that equal instances give equal hashes.